Tapping the document links inside the personal data processing consent text does nothing: the micro credit agreement, micro credit info and credit cooperative agreement links never open their documents. They should open the matching documents again. The consent texts should also keep following the loan content type's settings for RNKO, identification and extended cooperative wording.

In PersonalDataProcessingConsent, the link click handler switches on link.id and compares it with "micro_credit_agreement", "micro_credit_info", "credit_cooperative_agreement" and the other keys. The comment says each key must match what a LinkMarkup.Custom is given. Since no callback fires, the string we hand to the custom markup probably ends up in the link's value rather than its id. So the when never matches, and every click falls into the ignored branch. I will switch on link.value, which keeps all the existing keys and callbacks. Unmatched values stay ignored, and both loan agreement keys still open the same RNKO documents. Before relying on this I need to confirm how LinkMarkup.Custom fills id and value.

In the same file I will bring in the new ContentType helpers hasRnko, hasIdentification and isExtended. The text selection can then ask what a content type means for the wording instead of reading walletProcessingEnabled or fullIdentificationWithWalletTrialEnabled directly. The remaining places that read those flags still need a look. A test should tap each custom link and check that the right callback fires. It should also check that an unknown value triggers nothing, and that each content type picks the expected text variant.